Callers of the login progress handler use several different names for the same few actions. Plain text and string resources share one overloaded "show" call, and the "dismiss with an error" action goes by dismissWithError in one place, showFailure and showError in others. The handler should expose one consistent, unambiguous set of calls, and every caller should move to it. Each screen must behave exactly as it does today.

In this authorize-code login fragment, a tap shows a progress indicator with the literal text "正在登录" and then calls the login service with the field's current text, an empty second argument and "box". On success the code dismisses the progress, marks the app foreground and stores the authorize-code flag. On failure it dismisses the progress with the generic login_signup_failed string. The problem is naming. The same handler is called showProgress with either a String or a resource id, and the failure path is called dismissWithError here, showFailure in the TV authorize fragment and showError in the feedback screen. That makes callers hard to read and easy to mix up. I am moving to names that say what the argument is: a message, a resource, or a plain clear.

This file only needs its three calls renamed, and the behaviour must not change. Both the success and the failure callback must still close the indicator this fragment opens, and the failure path must still show one generic message whatever the error code. The same renames have to reach LoginStep1Fragment, LoginTvAuthorizeStep1Fragment, FeedbackActivity, ConferenceNewFragment and EduLayoutDirectorBaseActivity. The handler itself probably needs its method names changed to match, and that still needs a look. A test should pin down that a successful login leaves no progress showing and that a failed login shows login_signup_failed.